The compass view reads its XML attributes by raw numeric indices into the styled-attribute array: 8 for the two-degree tick color, 29 for the arrow color, and so on. Those numbers only match the styleable if the attribute declarations stay in the exact order they happen to be compiled in. Adding, removing or reordering an attribute, or a change in how the build tools order them, would silently hand one attribute's value to another property. The view should read each attribute by its declared name so customization from layout XML keeps working, with the same defaults as now.

The attribute-reading method gets a TypedArray from obtainStyledAttributes with R.styleable.KingCompassView. It then pulls thirty values out with getColor and getDimension using bare integers. Cross color is 0, cross width 1, cross length 2, dial color 3, and so on up to arrow color at 29. Each call has a density-scaled or literal color default. After the last read the array is recycled.

The problem is that those integers stand in for positions in the generated styleable int array. The resource compiler assigns those positions, and they probably follow alphabetical order of the attribute names. Nothing in this file ties an index to its attribute. If someone adds an attribute like "tickLabelSize" to the declare-styleable, every index after it shifts, and tick2Width might start reading a color or some unrelated dimension. Nothing fails at compile time and nothing crashes. The compass just draws wrongly. The numbers are also hard to check by eye. To confirm that 23 really is tick2Width, I would have to know the full sorted attribute list.

The fix is to use the generated R.styleable.KingCompassView_<attr> constants, which the build produces alongside the styleable array. They always match the array's current ordering. I am not redefining the attrs XML or adding static final aliases of my own, because that would just move the magic numbers somewhere else. The generated constants are the standard Android idiom and need no extra maintenance. Each constant name I use has to match an attr name in the declare-styleable exactly: tick2Color, tick2Width, tick2Length, the 5/10/30 variants, tickSouth*, tickNorth*, outlineColor, outlineWidth, ringOffset, crossColor, crossLength, crossWidth, labelColor, cardinalColor, arrowColor, needleColor, needleWidth and dialColor. If any name differs, the build fails rather than misreading, which is the behavior I want. I still need to check the attrs file to confirm the spellings.

I am keeping every default exactly as it is: 0x66FFFFFF for tick2Color, 19.416f * density for the thirty, south and north lengths, Color.BLACK for the dial, and the rest. This is purely a lookup change. I also need to check that my mapping matches the old numbers. If the old numeric assignment was itself wrong for some attribute, switching to named constants would change behavior there, and that difference would be a bug fix, not a regression. Going by the current numbers, though, they do not look consistent with alphabetical ordering. For example, arrowColor at 29 is oddly last, so the actual attrs order should be checked. While I am here, the Javadoc line "Read readAttributes from layout xml" reads like a slip, and I will correct it to "Read attributes".

No other call sites should need changes, since only this method touches the TypedArray. The recycle stays after the final read.

For testing, an instrumented or Robolectric test should inflate the view from a layout that sets a few distinctive values. Good candidates are arrowColor, which sat at the last index; crossColor, at the first; and a dimension like tick2Width. The test then asserts that the fields hold those values. A second case with no attributes set should confirm the defaults, such as dialColor being black and tickNorthColor being 0xFFEB001F. The test should also cover a pair whose old indices were adjacent, like tickNorthWidth and tickSouthWidth, so that a swapped mapping would be caught.